The workout screen has small readability problems that make it harder to maintain and keep consistent with the other activities. In onKeyDown, the return variable is named isBackPressed even though it holds the "key handled" result for back, menu and other keys. The tap counter is bumped through a pointless temporary. The practice record is saved with a bare magic number for its record type, which other screens now express by name. I want this code cleaned up so its names and record-type usage match the other activities, with no change in behaviour.

Today onKeyDown starts with a flag set to true, clears it when the menu key arrives while contentFailed is set, and passes keys it has no branch for to super.onKeyDown. It then returns the flag. The flag is named isBackPressed, which is misleading, because it holds the handled result for every key. Renaming it to handled describes what it means and matches the name the other activity's onKeyDown now uses. The tap handler reads Counter.getCount(), increments a local, and writes it back. Collapsing that into a single setCount(getCount() + 1) call behaves the same and is easier to read. Both counts still run only when the gap since the previous press is over 500 ms.

The bigger concern is completeWorkout. It calls SitUpsDatabase.insertRecord with a literal 1 as the last argument. Statistics and the record listener look up the last practice record through RecordType.PRACTICE. I will pass RecordType.PRACTICE.getCode() here too, so the writer and the reader refer to the same constant. That only works if PRACTICE's code is 1, and I still need to check this in the enum. Otherwise existing rows would no longer match and the statistics would change.

A test should confirm three things. A finished workout stores a row whose type is the one getLastRecordOfType(PRACTICE) returns. Its amount equals workoutCount plus tempCount. The menu key still returns false when content failed to load.